The home video list adapter, and several other classes in the app, use local names and parameters that mislead readers. In the ad-row branch of binding, the ad holder sits in a variable named myViewHolder, the same name the menu-row branch uses for a different holder type. The list-update methods take parameters with a trailing "1", and the favourite DAO variable is capitalised like a type. These names slow down review and invite mistakes. The names should describe what each value is, and the adapter's behaviour must stay exactly the same.

In onBindViewHolder the non-menu branch casts the holder to AdViewHolder and stores it in myViewHolder. It then passes fl_adview to LOADADMOBNATIVEADVANCELOAD on the BaseActivity. The else branch declares its own myViewHolder as a MyViewHolder. The two never clash at compile time, but anyone skimming the method can take one for the other, so I'm renaming the ad one to adViewHolder. replaceVideoList and addToVideoList both take effectList1, and replaceDownloadedVideoList takes downloadedVideoList1. I'm dropping the suffix and using effects for the first two. For the third I'm using downloadedVideoList, which is safe because the field it writes is videosList, so shadowing doesn't come into it. In addEffectToFavorite, the local VideoDao becomes videoDao so it reads as a variable rather than a class.

I'm only renaming here. replaceVideoList still assigns the caller's list directly without copying it, as its doc comment says, and addToVideoList still does addAll on that same list. Both still call notifyDataSetChanged. I'm leaving the method names and the public signatures' types alone, so callers compile unchanged. The one risk is renaming a parameter to the same name as a field. I'm choosing effects rather than effectList because effectList is the field, and an unqualified assignment would then turn into a no-op self-assignment.

The same cleanup runs across the project. It touches the SideBarFragment call variable, the MainActivity ad marker, the AccountProvider preference key constant, the SaveVideoActivity share intent helper, and the AdsDataGetSet fields. The key's string value stays "key_Selected", so stored preferences still read back. Tests should confirm that replaceVideoList keeps the caller's list, so a later addToVideoList changes it too, and that item counts after each update match the lists. The ad-row binding still needs a look on a device to confirm ads load.